The stack game's selection/board object gives no way to tell how close the player is to clearing a stage. It can check the layout's state, but it cannot report how many target cells still lack their block, or say when a stage is cleared. Progress displays and end-of-stage detection need this count, with zero meaning cleared.

Right now this inner class only forwards checkState to bounds. Nothing walks the board's cells against the tile columns. To get a count, I go through board.getCells(). Cells of kind 0 or -1 need no block, so I skip them. Every other cell counts as unfinished if no column of that kind holds it. A cell with a nonzero getSecondKind needs a tile of both colours. It still counts once, not twice, so the number is cells remaining and not tiles remaining.

The tricky part is indexing. Tile columns store selection-local cell indices, not board indices. So I map each index through board.filterCells with a one-element list and take the first result. I should check that filterCells always returns an entry for a cell that needs a block. Otherwise get(0) fails.

The per-colour lookup becomes a small hasTile helper that matches on column kind and uses indexOfKind. A test should cover an empty board, a partial fill, two-colour cells with only one tile, and a full clear that returns 0.